The settings screen has no observable source for the app's preferences today. PrefsStore can only be built from a Context and a network data source, and nothing exposes the individual settings as state that the UI can watch. Among these settings are notifications, sync, Wi‑Fi‑only sync, theme, sort order, text size, page size, compact view and keep‑screen‑on. I want a preferences‑backed store built from the Application and its SharedPreferences. It should expose each setting as observable state and carry over older saved values. When a watched preference changes, the remote copy should catch up with the local settings.

PrefsStore currently has a single constructor taking a Context and a NetworkDataSource. It fills a set of final fields (source, scope, channel, mutex, flowChannel, flowAdapter) and ends in a large branch that assigns flowAdapter. None of that gives the UI a per‑setting value to observe. What I need is a second way to build the store from the Application and a SharedPreferences instance. It should hold one ColorState per setting, created with StateFactory.stateOf or with the preference readers in UtilityHelpers.

I'm adding a second constructor to the existing class rather than a separate class. The settings surface probably belongs next to whatever already calls checkAndNotify, and onPreferencesChanged can then delegate to it directly. I still need to confirm that checkAndNotify behaves correctly on an instance built this way. Java requires the existing final fields to be assigned, so the new constructor sets them to null. I need to check that no path reached from a prefs‑built instance dereferences source, scope or the channel fields.

UtilityHelpers already has readIntPreference and readBooleanPreference, both returning a ColorState. I'll add thin intPref and booleanPref wrappers that delegate to them, so every field is built the same short way. The constructor then reads each value once with its default: notifications and auto‑update default to true, text size to 75, page index to 0 and page size to 8. Sort order defaults to "all", and the free‑text fields default to the empty string. getString can return null, so every string read except the theme falls back to its default explicitly. The constructor also registers a PrefsListener so the store learns about changes, and it writes an initial pair of string entries before building the auth token state.

Two settings need carry‑over from older storage. Sync reads a legacy boolean first and uses it as the default for the current key, so a user who only has the old key keeps their choice. The logged‑in state comes from hasLegacyFlag. It looks at a second SharedPreferences file, and if either of two keys exists there it reads StreamFlags through ComposeSetter.readFlags and returns true when skipSilence or normalizeEnabled is set. Otherwise it falls back to a boolean in the main prefs, but only if that key is present. The account key goes through SettingDefaults.normalizeKeyword, and the normalized form is written back only when it differs from what was stored, so an unchanged key causes no write.

refresh re‑reads every preference into the existing state holders instead of replacing them, which keeps observers attached. It repeats the same null handling and defaults as the constructor. The flag value goes through setFlagValue so there is one place that updates it. The draft text is always reset to empty on construction and on refresh.

Tests should pin down a few behaviours. First, the account key is rewritten only when normalization changes it. Second, sync falls back to the legacy boolean when the current key is absent. Third, the logged‑in state follows the second prefs file when either of its keys is present, and only the main‑prefs key otherwise. Finally, null strings yield "" or "all", numeric defaults come out as 75, 0 and 8, and refresh updates the existing state objects instead of swapping them out.